In the news collection adapter, the bound item in onBindItem is called `t`, a name that says nothing about what it holds. Sibling adapters have the same problem with `t` or `b`. The item parameter should carry a descriptive name, so the binding code reads clearly and matches the other adapters. Row rendering must behave exactly as it does today.

NewsCollectAdapter.onBindItem takes a nullable CollectBean named `t`. It asserts `t!!` once when setting the cover URL and then reads title, readingVolume, createTime (scaled by 1000 for DateUtil.getStringByFormat with "MM月dd日"), isVideo and duration from it. The one-letter name is probably left over from the generic parameter in BaseAdapter. It makes the body harder to scan, and the video-badge branch in particular reads poorly. I will rename it to `bean`, the same name I'm giving the item in GoodCollectAdapter and RoleSelectAdapter. StoreGoodsAdapter in Java gets `goodsBean` instead of `b`.

This is purely a rename. The `!!` on the first use stays, as do the `"1" == isVideo` check that hides the badge for any other value including null, the explicit GONE for recycled rows, and the seconds-to-milliseconds scaling. A Kotlin override may rename a parameter freely. The only thing to watch is whether any caller passes the argument by name, which is worth a quick check. Nothing else in this file refers to `t`, so no further edits are needed. Existing tests should pass as they are: a video item shows its duration, a non-video item ends up with the badge GONE, and the date comes out correctly formatted.